Many screens pass the bare number 111 to LoadingTransformer, and nothing says what it means. Readers cannot tell its purpose, and changing it means hunting down every copy. Each call should use one shared, named value so the intent is clear and defined in one place.

In ReturnCarValidataActivity the validateCar request is wrapped with new LoadingTransformer(this, 111).transformer(). The same literal 111 appears in MoreGiftActivity, VersionActivity, AboutAsActivity, OrdersNotesRecordActivity (where create() is used instead of transformer()), QuickMoneyPayActivity, DebtListActivity, CompleteMessageActivity, AccumulatePointsActivity and CancelOrderActivity, and probably in other places too. The number is some mode or request code for the loading behaviour, but the call sites never say which. I'm replacing it with a named constant, Constants.FINISH, in qhzc.zendalia.com.util.Constants.

The name probably reflects what the value means to LoadingTransformer, but I should still check how LoadingTransformer interprets it. I'll also confirm that Constants.FINISH equals 111, since behaviour must not change. A local constant in each activity would just scatter the meaning again, so one shared definition is better. Every affected file needs the import added. A search for other "LoadingTransformer(this, 111)" calls should find any left over. Tests only need to confirm the loading behaviour on these screens is unchanged.